The InfectedEnderman renderer test starts the test game, fetches its server level and creates the enderman all in one nested expression. The level should have a name of its own, as in the other tests that hold a ServerLevel. That makes the test easier to read and lets later steps reuse the level.

Right now theRendererBakesTheModelThatPosesIdleRunAndAngryRunApart passes TestGame.start().m_129783_() straight into m_20615_ on SporeNightmareEntities.INFECTED_ENDERMAN. The level is used once and then lost. The newer tests, such as the dedicated-server one, first bind a ServerLevel and then pass it to helpers like TestGame.player or TestGame.spawn. I want this test to follow the same shape, so I'm pulling the level into a local ServerLevel. I'm not adding another helper for this. One local line is enough and keeps the call visible.

Behaviour has to stay exactly the same. TestGame.start is still called once, m_129783_ once, and the enderman is built from that same level. I still need to check that ServerLevel is imported in this test class. It probably is not yet, since the type was never written out here. The existing assertions pin the result: the renderer the dispatcher returns for the enderman, and its texture resolving to a real resource under /assets/. If the test still passes unchanged, that is the check.